VideoDao's status checks use bare numbers instead of the VideoStatus codes they mean. isDownLoad compares status to 3, and getNoDownLoad filters with "< 2". The javadoc has to explain what those numbers stand for. The checks should state their intent through the named statuses, so that reading or changing the codes cannot quietly get out of sync with the queries.

Today isDownLoad reads the single selected status column and returns true only when it equals 3. The comment on VideoStatus says 3 is FINISH. getNoDownLoad builds a raw join and appends the literal 2 after "v.status < ". The comment explains that this keeps WAIT and DOWNLOADING. Both numbers stay correct only as long as nobody renumbers VideoStatus, and nothing ties them to it apart from that comment. I'll compare against VideoStatus.FINISH in isDownLoad and append VideoStatus.PAUSE in the SQL. This is probably PAUSE = 2, since the comment presents "< 2" as WAIT-or-DOWNLOADING, but I still need to confirm the declared values before relying on it.

Both replacements produce the same value the literals did, so behaviour does not change. The ordering assumption in the query is still there, though. It has simply moved to "< PAUSE". A set of explicit status values would avoid it, but that is a larger change to the SQL. So I'll keep the comparison and update the javadoc: only getNoDownLoad now depends on the order, and renumbering would also break rows already stored.

A test should show that a FINISH row makes isDownLoad true and a PAUSE row makes it false. It should also show that getNoDownLoad returns WAIT and DOWNLOADING rows but leaves out PAUSE and FINISH.